Paging through search results in OgleApi goes wrong once details are loaded. Loading the infos for a slice inserts them into the cached searchInfos list rather than filling the existing positions, so the list grows and later ids shift out of place. Also, reading a cached page that runs to the end of the list always drops the last entry. Loaded details should land at their own positions without growing the list, and the final page should include every remaining entry.

The loader walks ids from start for limit entries and calls searchInfos.add at start plus addedcount. That inserts and pushes every later element one slot right, so searchInfos gets longer with each page load and stops lining up with ids. The guard, size greater than or equal to start plus addedcount, fits add, which accepts an index equal to size. The fix is to overwrite with set, which needs the index strictly below size, so the guard becomes a strict greater-than. The loop still breaks at the first index it cannot fill, and the existing rule stays: if addedcount is short of limit, infos is cleared, and entries already written stay in searchInfos. An id the server leaves out still stores null. The doc comment and inline comments talk about inserting and about add throwing, so they need rewording to say the values are stored in place.

In the cached read path, exLimit is clamped to size minus 1 when exStart plus limit passes size. But subList's end is exclusive, so this clamp always leaves out the last element. It should clamp to size. The exStart clamp to size minus 1 when start is past the end I leave as is. A short or null-holding page still triggers a reload. Tests should check that searchInfos keeps its size after a load and that each loaded value sits at its id's index. They should also check that a final partial page returns every trailing entry.